The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, `e.i_2` and `e.w0_2`. Tools and readers can't tell what they mean. They should use the standard AndroidX annotations, so that threading and super-call expectations are clear and checked by lint.

Each `_ViewBinding` class, this login activity binder included, puts `@w0_2` on its constructors and `@i_2` on its overridden `unbind()`. Both come from the `e` package. From where they sit, `w0_2` marks constructors that must run on the UI thread. `i_2` marks an override that subclasses must call through to. The names say nothing, and lint probably can't enforce either one. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. I'm replacing the annotations rather than dropping them, because they carry real contracts. The activity constructor reads `getWindow().getDecorView()` and touches views. `unbind()` nulls the target and throws if it runs a second time.

The same swap has to go into every binding class that imports `e.i_2`/`e.w0_2`, across both R packages. Once none are left, it's worth checking whether the `e` annotation classes are still used anywhere. Runtime behaviour shouldn't change, so the real check is that everything compiles against androidx.annotation. That dependency probably needs confirming in the build.